The helper that turns a mobility booking's status into a display label and a status colour compares the status against bare integers (-1 and 1 through 5). A reader cannot tell which number means expired, started, cancelled and so on without looking elsewhere, and the two switches could drift apart from the booking model's meaning of each value. Both mappings should refer to the booking statuses by name, with every status still giving exactly the same label and colour as it does now.

Right now getBookingDisplayState and getBookingStateColorId each switch on booking.getStatus() against literal integers. -1 maps to expired/grey, 1 to initial/blue, 2 to started/green, 3 to paused/yellow, 4 to finished/purple and 5 to cancelled/red. Nothing ties these numbers to MobilityBooking, so the meaning sits only in the string and colour resource names. If the model's numbering ever changed, these switches would silently give wrong labels and colours.

I want to use named status constants on MobilityBooking in the case labels. I expect that class to already define them, since I am not changing it, but I need to check that the names exist, that each one is a compile-time int constant (case labels require that), and that the values are -1, 1, 2, 3, 4 and 5 as the literals are today. If any value differs, this stops being a pure rename and changes behaviour. An enum would be cleaner, but getStatus() returns an int and moving to an enum would reach into the model and its persistence, which is more than this cleanup needs.

The fallbacks stay as they are. An unknown status leaves bookingState as null in the label function, and the colour function keeps its default branch starting from booking_blue. A test should check that each of the six statuses gives the same string resource and colour id as before. It should also check that an unrecognised value such as 0 still gets the null label and the default colour.